Match stores the chosen game mode in a field called `difficulty`, but its values are not difficulty levels: 2 means training, where feeds replace serves, and 0 drives tournament round progression. The name misleads readers and should describe a mode, with no change in behaviour.

Right now `Match.difficulty` holds whatever menu item the player picks. `Sprites.startMatch` sets it, and `Match` indexes `roundDurations` with it. `Gauge`, `Side` and `Match` all branch on the value 2, and the comment in `Gauge` says that in training the feeds are no serves. `Side` uses it to feed random hits instead of swinging, and `Sprites` advances tournament rounds only when it is 0. `loadAsset` even names its local flag `hard`, though it really means training. Nothing in this is a difficulty scale, so I'm renaming the field to `mode`, the `startMatch` parameter with it, `hard` to `training`, and the comments that say "difficulty 2".

I'm keeping the plain int values 0 to 2 instead of introducing an enum or named constants. `roundDurations` is indexed by the value directly, and the tests compare it against the menu item number, so the integers stay as they are. Every reader of the field has to change together: `Gauge`, `Side`, `Sprites`, `Match` and the screen tests. Other references to the old name should still be searched for. The tests should keep pinning down that choosing item N sets `match.mode` to N, and that the results screen setup still works with `mode = 0`.